When the multiplicity ring buffer is drained, the items left in the part-filled output buffer are queued, but the buffer still counts them as pending afterwards. A second drain, or more items arriving after a drain, queues those same items again, so the output holds duplicates. Each saved item should reach the output exactly once, whether the buffer is drained once, drained repeatedly, or drained and then filled further.

In the current code, drain() calls super.drain() and then, if output is on and counter is above zero, puts a GrainDataBlock holding the first counter*8 bytes of bb onto os. It never resets counter or bb's position. The full-buffer path in the item loop does reset both after it queues its block. So after a drain, the old items stay counted. Another drain sends them again. New items are written after them and later go out with them in the next full or partial block. The fix is to make the partial flush leave the buffer empty, the same way the full flush does.

I don't want to copy the reset into drain(). Instead I'll pull the queue-and-reset into one helper, queueOutput(), and call it from both places. It copies the first counter*8 bytes and always sets counter to 0 and bb's position to 0. That also lets the full-buffer path use Arrays.copyOf in place of clone() with a fixed 16320. The comment says 2040 eight-byte pairs fill the 16320-byte buffer exactly, so that block should be the same. A drain with counter at zero still queues nothing. A test should drain twice and see only one block. It should also drain, add items until 2040 are pending, and check the full block holds only the new items.